The charging screen starts listening for battery and power-disconnect updates partway through its setup, before its buttons and seek bar are ready. Updates should only arrive once the screen is fully set up, so the first one always finds everything ready.

Right now onCreate builds the filter for ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED and registers broadcastReceiver right away. The buttons are looked up afterwards (btnWifi, btnBluetooth and the rest), and the level is read from batteryInfo and passed to seekBar.setProgress later still. Because the battery intent is sticky, a reading is delivered right after registering. The receiver probably touches those views and fields, so it should not be live while they are still unset. There is also the case where setup fails before reaching the end, which would leave a receiver registered for a screen that never finished.

I keep building the filter where it is and only move the registerReceiver call to the very end of onCreate, after seekBar.setProgress(level). The filter is a local in the same method, so it is still in scope there. Unregistering stays in onDestroy, so updates still arrive while the screen is paused, and I update the comment to say where registration now happens. The other ChargingActivity, which names its filter iFilter, needs the same move. A test should pin down that the first battery update after creation finds the views set up and that the seek bar shows the current level.